In the teleporter screen's destination list, the scrollbar drawn after the scrolled rows can end up hidden behind the row content. The same happens in the teleporter component preview. The scrollbar should always appear on top of the list so players can see and use it.

In renderDestinations, each destination row (icon, name and description via TeleporterListText.draw) is drawn inside a scissor. After the loop I disable the scissor, compute destinationBar with pixelBar, and call drawScrollbar. The scrollbar comes last in code order, but GuiGraphicsExtractor probably batches or sorts what it draws. So the order of calls alone does not make the bar land above the rows' text and icons, and the rows can cover it. Calling graphics.nextStratum() just before disableScissor should start a new layer, so everything after it, including the scrollbar, draws over the list.

I want the new layer to begin inside the same scissor region that bounds the rows, so I keep disableScissor right after it, as it is now. The preview code in TeleporterGuiComponentRenderers has the same pattern, so it needs the same nextStratum call before its disableScissor. A test should check that a long list, once scrolled, shows its scrollbar in front of the row text in both the runtime screen and the preview.